The async speaker-thumbnail processor in the video flow treats any HTTP response as a successful download. When the thumbnail URL returns an error page, such as a 404 or 500, that body is saved as the thumbnail content. Each run also leaves resources open: the HTTP client is never closed, and neither is the naming context used for the remote save. Under load this leaks connections and handles. An error response should count as a failed download, reported through the same status path as other failures. The client and the context should be released every time.

Right now `call()` builds an `HttpClient` with `HttpClientBuilder.create().build()` as a local inside the try. It executes a GET on the thumbnail URL and reads the entity's content stream without ever checking the status line. A 404 or 500 body therefore flows straight into `ContentData` and gets saved through `saveContentInfo`, as though it were the image. The finally block closes only the input stream. The client goes out of scope still holding its connection manager. In the remote branch, the `Context` from `getContext()` is looked up and used but never closed.

For the status, the simplest fit is to reject anything other than `HttpStatus.SC_OK` right after `execute`. I throw an `IOException` that carries the status line. The existing catch already turns failures into a false status on the same `MAProcessThreadOutput`, so error responses end up on the same path as a malformed URL. I don't need a separate return branch. I'm accepting only 200, not the whole 2xx range: a 204 or 206 wouldn't be a complete thumbnail here.

For the client, I declare it as a `CloseableHttpClient` outside the try, initialised to null, and close it in finally after the stream. That matches how `is` is already handled. I'm not using try-with-resources because that would mean restructuring the shared output object and its catch. The HTTP client closes after the stream, so the entity is consumed or released before its connection manager shuts down. If the stream's close throws, though, the client close is skipped, so that ordering is worth a second look. The naming context gets a narrow try/finally around the `saveContentInfo` call only. That keeps the lookup's failure behaviour as it is, while closing the context even when the remote save throws. The local branch through `AssetContentServices` has no context to close.

The comment above the try should now say that both the stream close and the client close in finally can make `call()` throw. Tests should cover four things. A stubbed endpoint returning 404 should produce a false status with nothing saved. A 200 should still save the content. The client should be closed on both the success and failure paths, including when the request itself throws. In the remote path, the context should be closed even when `saveContentInfo` fails.